The recent-calls screen still types the call-log adapter's item clicks and the call-log repository's state stream with the app's own EventSubject and StateSubject wrappers. The rest of the app, including the contacts, favorites and address-dialog screens, is moving to plain RxJava subjects. This screen should match: item clicks as a publish-style event stream and repository state as a replaying state stream. The lifecycle-bound subscriptions and the tap-to-call behaviour should stay exactly as they are.

Today RecentFragment reads callLogAdapter2.itemClicks into an EventSubject and callLogRepository.observeState() into a StateSubject. Both are then handed to AutoDispose-scoped subscriptions built from the fragment's lifecycle. Taps go through ItemClickHandler, which checks the call permission before placing a call. The wrappers in app.subject look like thin aliases over RxJava's PublishSubject and BehaviorSubject. The neighbouring screens, such as ContactsFragment, FavoritesFragment and AddressDialog, now declare io.reactivex.subjects types directly. So this file is one of the remaining places still tied to the old wrapper types.

I only change the declared types. itemClicks becomes a PublishSubject, because clicks are fire-and-forget events. states becomes a BehaviorSubject, so a new subscriber still gets the latest call-log state. I swap the app.subject imports for io.reactivex.subjects.PublishSubject and BehaviorSubject, and put the kotlin Intrinsics import in the top group with them. I don't want to wrap the subjects or add adapters. The subscription code only needs something observable, and wrapping would recreate the layer being removed.

The adapter field and CallLogRepository.observeState() need their declarations to change in step, and I still need to confirm that. Otherwise these assignments will not compile. The null check on callLogRepo, which throws UninitializedPropertyAccessException, stays as it is. A test should pin down two things. A click emitted after the view is created still reaches ItemClickHandler. And a state emitted before subscription is still delivered once the fragment subscribes, which confirms the replay behaviour.